SessionConfigurator in app.di2 currently turns every thrown error, coroutine cancellation included, into an UNKNOWN ErrorResult. Cancellation should propagate to the caller so structured concurrency keeps working. Jobs cancelled mid-configuration must stop instead of looking like an ordinary API failure.

In SessionConfigurator, the body that builds the session from the ApiResult is wrapped in a catch of Throwable. Every error becomes ErrorResult(ErrorType.UNKNOWN, error.message, null, null), and the comment says this covers cancellation too. So when the calling coroutine is cancelled, the CancellationException is swallowed and returned as a normal value. The caller keeps running as if it had a failed result, which breaks cooperative cancellation and can mask the fact that the scope is gone.

I'll catch CancellationException first and rethrow it, and leave the Throwable branch mapping everything else to UNKNOWN as before. I'll import it from kotlin.coroutines.cancellation, which probably works in common code as well. I prefer this to narrowing the catch to specific exception types, because the existing fallback for other errors stays as it is. I'll update the comment too. A test should cancel during configuration and check that the cancellation propagates, and that a non-cancellation exception still yields UNKNOWN with its message.